The facet cache directory can only be set through a JVM system property, unlike other settings that go through the universe's shared settings. Operators want to configure "velvevo.facetCache.dir" like the other settings, with the same temp-directory default, without passing -D flags at launch.

Today HFacetCacheFs initialises its static sDirCache from System.getProperty("velvevo.facetCache.dir", …). The fallback is a "velvevo-facets" folder under java.io.tmpdir. So the only way to relocate the cache is a JVM flag. The audio transformer TransformerSox has the same pattern for its sox paths, and I'm moving both onto WUnivers.hGetSetting. That keeps every "velvevo.*" key in one lookup mechanism instead of mixing raw system properties in. I'm keeping the key name and default identical so a deployment that sets nothing sees no change. I also update the Javadoc from "propriété système" to "réglage".

The value is still read in a static initialiser. I need to check that WUnivers can answer hGetSetting at class-load time, before the universe's settings are loaded, and whether it still falls back to system properties. That fallback matters if existing -D flags are to keep working. A test should pin down two cases. With no setting, sDirCache resolves to the tmpdir default. With the setting provided through the universe, that value is used.